On the add/edit item screen, each tax row shows its amount with a hard-coded rupee sign. The rest of the screen uses the currency the user picks for the item, and that choice is shown in the title as code and symbol. So an item priced in, say, USD or EUR still shows "₹36.00" beside each tax, which is wrong and confusing. Tax amounts should carry the symbol of the item's chosen currency. They should follow it when the currency changes, including the zero "00.00" cases.

Right now TaxAdapter writes "₹" in front of every amount it shows. It does this in five places. When the row is bound, an enabled tax shows its formatted taxPrice and a disabled one shows "00.00". The text watcher also sets the amount: "₹00.00" for empty text or the "00.00" placeholder, the computed amount * rate * 0.01 when a rate is entered, and "00.00" in its else branch. The adapter knows nothing about currency, so the symbol can never match what the user selected.

I'll give the adapter a public `currencySymbol` property that defaults to an empty string and use it in all five spots instead of the literal. The symbol is a display detail like `amount`, so a mutable property fits. Passing it through the constructor alongside `listener` would not work, because the currency can change after the adapter exists. AddEditItemFragment.updateCurrency already sets viewModel.currencyHelper and the title, so it should also set `taxAdapter?.currencySymbol = currency.symbol`. The empty default means an adapter that never got a currency shows bare numbers, which is better than a wrong rupee sign.

One edge case: setting the property doesn't redraw rows that are already on screen. I need to check whether updateCurrency's amount update leads to a rebind. If it doesn't, rows stay stale until the next bind or edit. The fragment also opens CurrencyDialogFragment with the current code, or "USD" if none is set, so what the picker shows as selected matches what the adapter uses. A test should pick a currency, then enter a rate on a tax row. It should check that the row reads that currency's symbol followed by the amount, and that clearing the rate shows the symbol followed by "00.00", with no "₹" anywhere.